The far NPC dialog ignores its intended FragmentDialog theme. Its layout is inflated with the plain inflater passed into onCreateView, so the dialog's views get the activity's styling instead of the dialog style. The dialog should render with the FragmentDialog theme applied.

In onCreateView I build a ContextThemeWrapper from getActivity() and R.style.FragmentDialog, then call inflater.cloneInContext with it. That call returns a new LayoutInflater and does not change the existing one. The result is thrown away, and the comment above it admits the themed clone is unused. DataBindingUtil.inflate then gets the untouched inflater, so fragment_dialog_far_npc inflates against the activity's theme and the wrapper does nothing.

The simplest fix is to reassign the inflater parameter to the returned clone. The DataBindingUtil.inflate call and everything after it can stay as it is, and the comment should be updated to say the themed clone is what inflates the layout. Nothing else needs to change, because container and the false attach flag already go through the same call. A test, probably an instrumented one, should check that a view in the inflated binding resolves an attribute only FragmentDialog defines, so that falling back to the activity theme would fail it.